Admin stories that differ only in the letter case of their name count as equal, but they get different hash codes. Because of that, duplicates slip through hash-based sets and maps. Also, comparing two stories throws a NullPointerException when the story display name is missing. Equal stories should always hash alike, and a missing display name should compare cleanly: two missing names match, while a missing name and a present one do not.

Right now `equals` on VerifiedAdminStory compares `getName()` with `equalsIgnoreCase`, but `hashCode` starts from `getName().hashCode()`, which is case-sensitive. That breaks the equals/hashCode contract: "Foo" and "foo" stories are equal yet land in different buckets, so a HashSet keeps both. Separately, `equals` calls `getStoryDisplayName().equalsIgnoreCase(...)` without a null check, so calling it on a story lacking a display name throws once name, date and count match.

For the hash I won't use `getName().toLowerCase()`. Locale-dependent and length-changing mappings don't line up with how `equalsIgnoreCase` folds case, which is per character through an upper-then-lower mapping. Instead I'll hash code point by code point using `Character.toLowerCase(Character.toUpperCase(cp))`, so names that `equalsIgnoreCase` accepts should produce the same value. `getElementCount()` stays in the hash as before. For the display name, two nulls are equal, and null against non-null is not. Tests should check that case-variant names with matching date, count and display name are equal, share a hashCode and collapse in a HashSet. They should also cover both-null and one-null display names.